When the activity hosting the full-screen media viewer is recreated, for example on rotation or after the process is restored, the viewer breaks. Its media source and each page's media exist only in fields, so the restored dialog has nothing to page and its restored pages have nothing to show. An article's viewer, which pages a fixed list of media, should come back on the same page it was on, showing "n / count" as before. A viewer over a loader-backed grid cannot be restored and should close cleanly instead of crashing or showing an empty screen.

Right now MediaViewerDialog.newInstance puts from, source and position only into fields, and the comment there says this is because the source is not parcelable. MediaFragment does the same: its args bundle is empty and media lives only in a field. When the system recreates the activity, the fragment manager rebuilds both through their no-arg constructors. The dialog then has a null source, and the restored MediaFragments have a null media, so they return no view. On top of that, MediaPagerAdapter.instantiateItem always creates and adds a fresh MediaFragment. The restored child fragments sit in the child fragment manager alongside the new ones, with nothing to match them to a page.

The fixed-list case can be persisted cheaply. ArticleMediaList wraps a List of ArticleMedia, which is plain data, so I make both Serializable. A Parcelable implementation would mean writing every ArticleMedia field by hand. In newInstance I write from into a Bundle, and the source too when it is Serializable. A source backed by a loader cannot survive, so it stays field-only. In onCreate, a null source means the system recreated the dialog, so I read from and source back from the arguments. If there is still no source, I dismiss. I also assign an empty ArticleMediaList so that the views built before the dismissal takes effect don't dereference null. MediaFragment gets the same treatment: its media goes into its args and is read back in onCreate.

To reuse the restored pages, I tag each page's fragment with "media:" plus its position. instantiateItem looks up that tag first and only creates and adds a new fragment if the lookup fails. A restored fragment also gets onViewCreated again for its new view. If a holder from an earlier view is still set, it should be released before a new one is made, or the old one leaks. The position field isn't restored from args, but the pager restores its own current page, and that is what the title should follow. I'll check that the "n / count" text refreshes from the restored page.

One edge case is destroyItem. It removes fragments that leave the window, so a restored tag that no longer matches a live page simply won't be found. I'll also confirm that getArguments is non-null on the recreated dialog. It should be, since newInstance always sets a Bundle now. Finally, ArticleMedia's fields need to be serializable themselves; anything else it references deserves a look.

The tests should pin down both paths. For an article viewer with two photos, paged to the second, I recreate the controller and reassign the activity, which means the test's activity field can no longer be final. After loading, the title must read "2 / 2". For the grid viewer over the loader, recreating and idling the main looper must leave no viewers open.